The sync state and many related holders and providers are typed against a project-specific SessionRepository interface, though all they ever do is hand out a value on demand. That puts a custom type where the standard Guava supplier contract is expected and keeps these classes from interoperating with Guava's Suppliers utilities. They should be typed as plain Guava suppliers.

DeviceSyncState currently holds three SessionRepository fields, repositoryB, repositoryC and repositoryD, and takes them through its constructor. Everything that fills those slots, including ThrowingSupplier, HashedKeySupplier, ProcessImportanceCheck and the singleton suppliers, only implements a get() declared to return an Object. So SessionRepository is really a copy of com.google.common.base.Supplier under another name. I want the Guava type used directly, so that Suppliers.ofInstance and memoizing wrappers fit without adapters. Keeping the alias and bridging it would only keep the mismatch alive.

In this class I only change the declared types of the three fields and of the constructor parameters, and add the Supplier import. The raw type matches how SessionRepository was used before. The rest of the class stays the same: retryCount, the listeners list, lock and pendingFuture. Every implementer has to switch too, and so do ContextHolder4.getConfig, FlagsContext and OptionalSupplier2. Each call site that builds DeviceSyncState still needs a look to check it now passes Supplier instances. A test should construct DeviceSyncState with Guava suppliers and confirm that the same instances come back through repositoryB, repositoryC and repositoryD.